The listener that shows the server's status answer on the home screen is written against unclear short names, such as f1.p_2.b_2, a, l, m, c, w and n, instead of the standard Volley and Material Snackbar API. It should implement Volley's normal response listener and use the usual Snackbar and Fragment calls, so the code is readable and builds against the real libraries. Behaviour must stay the same: any answer other than "Time In" shows a persistent red snackbar with a close action.

Right now the class implements f1.p_2.b_2 and overrides a(Object). It casts the response to a String and logs it. For any answer other than "Time In" it makes a LENGTH_INDEFINITE (-2) snackbar on fragment.contentLayout with the "إغلاق" action, calls l(-1), and stores the bar on the fragment. It then calls m(), reads the bar's view through field c, paints it with R.color.red from w(), and finally calls n(). None of these names says what it does. The sibling listener for BasketFragment is being moved to the same real API at the same time, and that mapping matches here: Response.Listener with onResponse, setAction, setActionTextColor, getView(), getResources() and show().

I mirror that mapping so both listeners read alike. The one call that has no clear counterpart is m(). The red comment says the background is set before the bar is shown, so I drop m() and call show() once, after the colour is set. A test should check two things. A non-"Time In" response shows exactly one indefinite snackbar with a red background, white action text and a working close action. A "Time In" response shows nothing. HomeFragment's snackbar and contentLayout fields, and any other users of the old interface, still need a look.